The SMS verification controllers for registration, forgotten password and phone binding are hard to read and easy to get wrong. Each one keeps a flag named `isDead` that is true while the screen is alive and set to false in onDestroy. The name says the opposite of what the flag means. Each one also passes the literal country code "86" to the SMS SDK in several places. I want the flag renamed so its name matches its meaning, and the country code defined in one shared place that all three controllers use. Behaviour must stay exactly the same.

Right now RegisterController holds `isDead`, which starts as true and is set to false in onDestroy. The onTick and onFinish callbacks of TimeCount update `getCode` only while the flag is true. The field comment already says the flag is cleared on destroy so that late timer callbacks leave the button alone. So the logic is correct, but the name is inverted, and anyone reading `if (isDead)` would think the guard runs only after destruction. Renaming it to `isAlive` fixes that without flipping any condition. The initial value, the guards and the assignment in onDestroy stay as they are, and remainingTime still updates on every tick. Simply negating the checks under the old name would also be correct, but it touches more logic and keeps a misleading field name.

The "86" literal appears in both getVerificationCode and submitVerificationCode, and one call site has a comment explaining what it is. It makes more sense to pull it into a named constant in the shared Const class under com.peldezo.model. That class is already used by the model layer, so all three controllers can import it and the comment is no longer needed. The constant has to hold exactly "86". If the request and submit calls used different values, verification would fail.

The same rename and constant go into ForgotPasswordController and BindingPhoneController. In BindingPhoneController the local holding `phoneMap.get("phone")` is named `country`, and I'll rename it to `phone` while I'm there. Any other uses of the literal probably need a check too. For tests, I'd pin three things: the SDK receives "86" for both request and submit, the button text and clickability still change while alive, and after onDestroy the ticks update remainingTime but not the views.